The admin editors call their loaded user group or circle `theElmt`, and several column and handler variables carry vague or wrong names, such as `idCol` for the last-name column. This makes the crowd editors hard to read. Use names that say what each thing holds, with no change in behaviour.

In UserGroupEditor, editContents checks `this.theElmt.isWritable()` and appends dropped users to `this.theElmt.getMembers()`. The field is declared in AbstractAdminObjectEditor as a protected AUCrowdCTO. It holds the crowd loaded in init, and its member list is the table input. The name `theElmt` says nothing about that. Renaming the field to `crowd` in the base class breaks every subclass reference, so UserGroupEditor has to follow, and so does UserCircleEditor. In UserCircleEditor the local `userProperties` is really the dropped group or circle, so it becomes `droppedCrowd`. That keeps it clearly apart from `this.crowd`, the one being edited.

This stays a pure rename. Adding a getter would have widened the scope for no gain. The writable check, the null or empty guard, the `containsMember` dedupe and the `refresh` flag logic all stay exactly as they are. The same cleanup fixes the misleading column variables in the base class and MemberViewer, and the `dh` field in AssignedRightEditingSupport. Before finishing I still need to search for any other subclass that uses `theElmt`. Compiling is the main check. Existing drop tests, if there are any, should still pass: read-only crowds are ignored and duplicate members are added only once.